The calibration command and state children in the sensor calibration access are typed with the generic symbol type. Because of that, a symbol from any list type-checks as a command or a state. Each child should carry the symbol type of its own list, Cal.Cmd for the command and State for the state. That way the compiler can reject a symbol from the wrong list, in line with the stricter path-dependent symbol types used elsewhere.

Today calCmd and calState are both declared as Child[SensorCalibration, VariableValue[SymbolList.Symbol]]. Their ValueAccess.writeable and ValueAccess.calculated calls are parameterised the same way. The doc comments already say the command's values come from Cal.Cmd.ValueType and the state's from Cal.State, separate from the command type. The signatures don't reflect this, so the two children are interchangeable at the type level. Nearby code is moving to path-dependent symbol types: the serializer now returns symbolList.Symbol, MFC uses OperationalReadiness.Symbol, and the sensor's available child uses Availability.Symbol. With that shift, the generic type probably stops lining up with the value types passed in.

I'll change both the child type and the ValueAccess type argument, to Cal.Cmd.Symbol and State.Symbol respectively. A cast would only hide the mismatch. I still need to check that the SensorCalibration case class fields calCmd and calState use these same types, or GenLens won't compile. Any code matching on these values also needs a look. A test should read and write calCmd through the access and confirm that a State symbol is rejected at compile time.